The comment above the endpoint text in ChatCompletionsStep refers to "config.a" and "qn6.z1". These names no longer match the code, which uses config.baseUrl and StringsKt.trimEnd. Make the comment describe what the code actually does, so readers aren't sent looking for helpers that aren't there.

When composer.shouldExecute accepts the flags, the step draws a text made from config.baseUrl with trailing '/' characters removed by StringsKt.trimEnd, followed by "/chat/completions". The comment above it still says "config.a after qn6.z1". Those are unclear names that the code beside it does not use. The same kind of cleanup is underway in other files, where calls like qn6.a1 and qn6.w1 become StringsKt.isBlank and StringsKt.trim and their comments are reworded to match. This comment needs the same treatment, naming baseUrl and trimEnd.

Only the comment text changes. The expression, the TextComposables.text arguments and the skip path stay as they are, so behaviour does not change and no test is needed. One detail matters: trimEnd strips every trailing slash, not just one. Any future test of the displayed URL should pin that down, and the comment should not suggest otherwise.